Attaching Rx subscriptions to a CompositeDisposable is written in several different ways across the app. In this dialog it is the unclear `k.a(subscription, disposables)` call; other files use `disposedBy`, `disposableBy`, `bind`, and `DisposableBinder`. Readers can't tell these do the same thing, and the wrapping call hides what is being subscribed. We want one readable, chainable way to register each subscription with its owner's disposables, used consistently everywhere, with no change in behaviour.

In FeatureDialog, every subscription is passed through `k.a(..., disposables)`. That covers the cancel and buy click handlers, the UpdateCoins refresh of the accountCoins text, and the one-off `CoinManager.getCoin()` fetch in `show()` when the coin count is "0". The name `k.a` says nothing about what it does. Wrapping the whole subscribe block inside it also pushes the `disposables` argument down to the closing line, away from the start of the call. Other files reach the same effect through `disposedBy`, `disposableBy`, `bind`, `DisposableBinder.addTo` and `DisposableBinder.bind`. I'll move every call site to the single extension `addTo` from the same package, chained after `subscribe`. It reads left to right and matches the usual RxKotlin idiom. I'm choosing it over keeping one of the existing alias names because `addTo` is the most self-describing of them.

The imports need to change too, from `com.adgvcxz.k` to `com.adgvcxz.addTo`. I also have to be sure `addTo` adds to the given CompositeDisposable in exactly the way `k.a` did, so that dismissal still disposes the clicks and event subscriptions. Behaviour must stay identical: the buttons still emit NEGATIVE or POSITIVE, complete the subject and dismiss the dialog. The coin label still falls back to an empty string when the count is null. A test should check that after dismissal the subscriptions are disposed and UpdateCoins no longer touches the view. It should also check that clicking each button delivers the right DialogAction exactly once.